The what's-new popup cannot fill in a mission description's game placeholders. The card code looks up game titles through the game-type registry, but the registry has no instance to call through and no way to map a game's name, or a reward's numeric game id, to its localized title. Descriptions should name the mission's games and the reward's game correctly.

Today GameTypeRegistry holds the backing maps nameToType and idToType, and exposes idToTypeMap. The what's-new card's mapGames calls GameTypeRegistry.instance.gameNames[name] and turns the result into a string resource, and mapOfferGame probably needs the same lookup keyed by the reward's game id. Neither instance nor a name-to-title map exists yet. Because the registry is an object, instance can simply return this, so callers written against an instance accessor keep compiling. gameNames maps each game name (KINO, JOKER, SPORTS_BETTING and so on) to its title string resource.

For reward ids I don't want a second hand-written table that could drift from idToType. Instead, rewardGameNames goes through idToType, finds the name whose type matches, and takes that name's title. Ids whose type has no name, or whose name has no title, are dropped. If two names share a type, firstOrNull picks one, which is worth checking. Both maps are computed once at initialization, so rewardGameNames relies on nameToType and idToType being filled by then. A test should pin down that id "1" resolves to Kino's title and that an unknown name or id yields nothing.